The tools-tab test for the battery information screen, batteryInformationShowsEveryValueOnANarrowScreen, seeds haptic feedback, sound effects and screen-off timeout with its own ad hoc loop. The battery test suite already seeds the same three system settings with a small helper. So there are two copies of the knowledge of what the screen reads, and they can drift apart. Both tests should prepare the device settings the same way, from one place.

Right now ToolsTabTest loops over HAPTIC_FEEDBACK_ENABLED, SOUND_EFFECTS_ENABLED and SCREEN_OFF_TIMEOUT. It writes 60_000 for the timeout and 1 for the other two through main's content resolver. BatteryTest has a private instance method, writeSettings(haptic, timeoutMs, sound), that writes the same three values through its app field's resolver. The duplication exists only because that helper is private and tied to an instance. If the battery screen starts reading another setting, one of the two tests would quietly miss it.

I'll make writeSettings public static in BatteryTest and give it a doc comment saying it holds the settings the battery info screen reads. Because it can no longer use the instance's app field, it will take the resolver from RuntimeEnvironment.getApplication(). In Robolectric this should be the same application whose resolver main exposed, so the values land where the screen looks. Then ToolsTabTest calls BatteryTest.writeSettings(1, 60_000, 1) and drops its Settings import. I could have moved the helper into a shared utility class instead, but keeping it beside the battery tests that own this screen is simpler. The argument order is haptic, timeout, sound, which differs from the old loop's order, so I have to match it carefully. Both existing tests should keep passing with unchanged expectations. That confirms the refactor changes nothing about the values the screen sees.